Across the game code, arithmetic operators are identified by bare integers: 0 for plus, 1 for minus, 2 for multiply, 3 for divide. The answer-check tolerance is likewise a hard-coded 0.001 literal. These magic numbers hide their meaning, are repeated in several classes, and can drift apart. They should be shared, named values so the code reads clearly and stays consistent.

In Equation, a new operator sprite starts on tile 0 via setCurrentYunSuanFu(0), and the reset path does the same. The answer check subtracts the parsed result from mResultValue, stores it in a variable misleadingly called eps, and accepts it when it lies strictly between -0.001 and 0.001. Elsewhere, UtilFunction maps 0–3 to "+", "-", "*", "/" in a switch. MatrixMathGame1 flips between 0 and 1 to fix negative results, and TetrisMainThread treats 1 as subtraction. Every one of these places depends on the same implicit encoding. I'll name the operator codes and the tolerance in ConstParams, which already holds values such as EASY, and use those names everywhere.

I'm keeping the values numerically identical, so behaviour shouldn't change. The switch cases need compile-time constants, so the operator codes must be static final ints. TetrisMainThread still picks an operator with random.nextInt(2), so JIA_FU and JIAN_FU have to stay 0 and 1. I'll also rename eps to difference, since the tolerance is now EPS. A test should check that each code still produces the right symbol and that results within the tolerance still count as correct.